Wizards, actions and drop initializers all set the transport direction as a bare integer: 0 means export, 1 import and 2 transport. The meaning lives only in scattered comments, so a wrong number is easy to write and hard to spot. I want every call site to name the direction it means, so the code reads clearly and stays consistent.

In UserExportWizard the constructor calls getTransportPackage().setTransportDirection(0). The only thing that says 0 means export is the comment above it. The same literals turn up in many places. Export wizards and ExportAction pass 0, ImportAction passes 1, and the transport wizards and drop initializers pass 2. The job's run method also compares getTransportDirection() against 0, 1 and 2. For 2 it calls startLoader with 0 first, and it probably runs a second step after that. That path depends on the same numbers meaning the same thing everywhere.

My plan is to use named constants on ILoaderProperties: TRANSPORT_DIRECTION_EXPORT, TRANSPORT_DIRECTION_IMPORT and TRANSPORT_DIRECTION_TRANSPORT. ILoaderProperties already exists in the loader UI package, so the names sit next to the other loader settings and I don't need an enum or a change to the TransportPackage API. They have to stay ints with the values 0, 1 and 2 so stored packages and the run dispatch behave exactly as before. Here I add the import and swap the literal. A test should check that each constant keeps its value and that an export wizard's package still reports direction 0.